In PushInfoManager, the query-building code stores the pieces of the comma-separated Tags string in an array called `value`. The name says nothing about what the array holds, which makes the selection logic harder to read. The array should be named for the tags it contains, and behaviour should not change.

The code splits the Tags string on commas into an array named `value`. For each element it appends " or tags like ?" to the selection and adds "%" + element + "%" to selectionArgs. It then adds the logged teacher's id as the last argument. The comment above already speaks in terms of tags ("a,b" giving "%a%", "%b%"), but the loop reads `value[i]`. A reader has to trace back to the split to see what that is. `value` is too generic here, and it could be confused with other values in the surrounding method.

I'm renaming the array to `tags`, since that is what each element is. Java is case-sensitive, so it won't clash with the `Tags` field or variable. This is a local-only rename: the declaration, the loop bound and the element access all change together. The loop, the selection string and the argument order stay the same, so the query and its arguments are unchanged. No other code refers to the local name. A test, if one is wanted, should check that "a,b" still produces the same selection and the arguments "%a%", "%b%" and the teacher id.